The loading-dialog manager is called `LoadingDialogManager2`. The name says nothing about what the class does, and the "2" suggests a stray copy. Give it a name that describes its job of tracking the current activity and showing one loading dialog per activity. Every caller should compile against the new name.

`LoadingDialogManager2` is a singleton `ActivityLifecycleCallbacks` that follows the current activity and keeps at most one loading dialog per activity. The environment switch dialog fetches that singleton only to get `getCurrentActivity()` as the host for its `AlertDialog`. The fix is a pure rename to `ActivityLoadingDialogManager`, keeping behaviour the same. I am not splitting out a separate "current activity" provider, even though `AppHolder` is also registered for lifecycle callbacks, because that would change behaviour and is outside the scope of a rename. The local variable also loses its "2".

Every reference has to move together. That covers the class itself, its `SingletonHolder` and its `.this` references in the posted runnables, the registration in `AppStartup` under `DebugFlags.isEnabled()`, and the show/dismiss calls in `VenusCall`. One edge case stays unchanged: the manager is registered only when debug flags are on, so `getCurrentActivity()` is probably null otherwise. For a debug tool like this that is fine. A build with no remaining `LoadingDialogManager2` references is the main check. A quick test should confirm that the dialog still opens over the current activity.